The IM callbacks in ChatRoomLauncher use meaningless parameter names such as o, i and s. The join-group error handler is hard to read because of this. The parameters should get descriptive names, and the behaviour should not change, so later maintainers can follow the error-code handling easily.

In ChatRoomLauncher the login callback's onSuccess takes an Object named o. The applyJoinGroup TIMCallBack's onError takes (int i, String s). The onError body checks i against 9508, which shows the no-network toast. It checks i against 10013 (already a member), which calls onSuccess. Otherwise it toasts s. With single-letter names a reader has to work out that i is the error code and s is the description. I am renaming them to data, code and desc, which match what the callback supplies. ChatActivity gets the same kind of cleanup, with o becoming event and param becoming intentExtras.

This is a rename only. The comparisons against 9508 and 10013, the fall-through toast and the call to joinGroup(chatId, groupName) all stay the same. None of the new names shadow a field or local in scope, so every use refers to the same value it did before. No tests need changing. An existing check would still expect 10013 to count as a successful join and 9508 to show the no-network prompt.